The web activity launches the face liveness and face detection screens with bare request codes, 567 and 568, repeated at two launch sites. If a face screen's own request code changes, or someone edits one launch site and not the other, results stop being routed back to the web page. The screens should be started with the request codes that the face activities themselves define.

In JsBridgeWebActivity, both the permission-granted path and the later launch path pick FaceLivenessExpActivity when liveness is wanted, passing isCompare and compareUserId. Otherwise they pick FaceDetectExpActivity, and only the first site passes compareUserId to it. Each launch uses startActivityForResult with a hard-coded 567 or 568. These numbers are not tied to anything. Nothing stops them drifting from what the face activities or the result handler expect, and the same literal is duplicated across the two sites.

I will switch all four calls to FaceLivenessExpActivity.REQ_FACE_CODE and FaceDetectExpActivity.REQ_FACE_CODE, so each screen owns its code. I am not adding local constants in this activity, because that would still leave two sources of truth. I will leave the intent extras and the branching alone.

I still need to confirm that both constants exist and are accessible. I also need to check that they differ from each other and from any other request code this activity uses. Then I must check that onActivityResult here matches on them, not on 567 or 568; otherwise results would be silently dropped. A test should launch each path and assert that the returned result reaches the JS callback.